The documentary chat screen has several reliability problems. When a send gets a reply with a non-zero Code or no returned messages, the message stays marked as sending forever and the screen never shows that it failed. When loading older messages from the local cache, messages stored for another account on the same device can show up. A reply with no message list crashes the log statement in the fetch callbacks. The query for the highest local message id leaves its cursor open. Rejected sends should show as failed, history should belong to the current user, and these crashes and leaks should stop.

In sendMessageToService the message is saved to the outbox with sendStatus 1 and then posted. The comment in the onSuccess callback says it plainly: with a non-zero Code or an empty Data, nothing else happens, so the local copy keeps status 1 and the view is not told. Only onError sets status 3. A server rejection therefore looks like a send that never finishes. The fix I want is for onSuccess to end in the same failure handling as onError: set localChatMessage.sendStatus to 3, saveOrUpdate it through DBHelper.db, catch DbException, and call view.refreshChatMessage(localChatMessage, null). I put this after the Code==0 block rather than adding an else branch. An else would only cover a non-zero Code, and a zero Code with empty Data would still hang. A shared fall-through covers both cases. This only works if the confirmed path leaves the callback before reaching the fall-through. I need to check that the Code==0 branch returns once it has replaced the outbox row with status 0. Otherwise a good send would be overwritten with 3. I'll also update both comments, the one at the top of sendMessageToService and the one in onSuccess, so they describe the new contract.

The two fetch callbacks log data.Data.size() before anything else. When Data is null that line throws, even though the code right after it already checks the list with RuleUtils.isEmptyList. Logging zero when Data is null keeps the log line and lets the existing empty-list handling run.

The local history query selects ChatMessage rows by fatherID, CreateDate and ChatId, but not by user. If two accounts have used the device, the cache holds both accounts' rows for the same documentary. Adding userID equal to UserHelper.getUser().id keeps the history to the current account. This assumes rows are saved with userID filled in. I should check the save paths, because older rows without it would silently disappear from history. It also assumes getUser() is non-null whenever this runs. That is probably true on this screen, but it is worth a look.

The max(id) lookup returns from inside the loop without closing the Cursor, and when there are no rows it never closes it either. I'll close it before the early return and again after the loop when it is not null. That covers both exits without restructuring the method.

Tests should pin down a few things. A send whose reply has a non-zero Code ends with the stored message at status 3 and one refreshChatMessage call with a null second argument. A Code of 0 with empty Data does the same. A confirmed send stays at 0. A reply with null Data in either fetch path does not throw. History loaded for one user never includes rows saved under another userID.